The SP5 settings screens (ion settings, peripheral setup, volume dosing, calibration and others) still cast the result of every view lookup to TextView, LinearLayout, ImageButton or ImageView by hand. The project builds against an SDK where the lookup method is generic and returns the type the call site asks for, so these casts add nothing. Lint flags them as redundant, and they clutter code that is already dense. I want these casts gone across the SP5 activities so warnings drop and the code reads cleaner. Behaviour, layouts and IDs must stay exactly the same.

In ActivitySP5IonSet, onCreate looks up the pool name and address text views, the settings list LinearLayout and the back ImageButton, each with an explicit cast on findViewById. IconConnectStateDisp does the same for the connection-state ImageView. The receive handler does it again for the time TextView, which it fills from bytes 10, 9 and 8 of rcv_data. Every cast names the type the local variable or field already declares, so the cast repeats information the assignment already carries.

These casts exist because findViewById once returned a plain View. The project probably compiles against API 26 or later, where the Activity method is declared with a type parameter T extends View, so Java infers T from the assignment target. That inference covers field targets such as LL_SP5Setting_List too, not only locals. With the generic method, each of these casts is redundant. The same pattern appears in ActivitySP5SetPerifery, ActivitySP5VolumeDosing, ActivitySP5Calibr and probably in other screens as well.

I'm only dropping the casts. Moving to view binding or caching the views in fields would be a larger and riskier change. For example, IconConnectStateDisp is synchronized and runs a fresh lookup on every call, and changing that is a separate decision. Suppressing the lint check would hide the warning but leave the noise. Removing the casts keeps the same calls, the same IDs and the same order. The time string, with its odd ("") + prefix, stays untouched, since cleaning it up has nothing to do with the casts.

There is one edge case. Generic inference only works where there is a target type. If any call site chains a method directly on findViewById(...), or passes the result as an argument without a typed variable, removing the cast could change the inferred type or break compilation. All the sites in this file assign to a declared TextView, LinearLayout, ImageButton or ImageView, so they are fine. I'll apply the same rule in the other activities and leave any cast that is actually needed. Runtime behaviour does not change either way. If a layout ID ever pointed at a view of a different type, the cast inserted by inference would still throw ClassCastException at the assignment, just as the explicit cast does now. The LinearLayout, TextView, ImageView and ImageButton imports remain in use through the declared types, so they stay.

No new logic needs tests. The real check is that the project compiles cleanly and that the redundant-cast warnings disappear. A quick manual run of each SP5 settings screen should confirm that the name, address, time and connection icon still show, that the parameter list still fills in, and that the back button still works.